The GIF option constants are declared against the cryptic types cb.d_2 and cb.d_2.f. That leaves their type and purpose unclear to readers and out of step with the neighbouring GIF decoder code. They should use Glide's public Option API so the code reads and compiles against the real library.

Right now GifOptions declares DECODE_FORMAT and DISABLE_ANIMATION as cb.d_2 values built with cb.d_2.f. The names are unclear, and the surrounding GIF classes are moving to Glide's real types: ResourceDecoder, Options, Resource, BitmapPool and ArrayPool. GifStreamDecoder.handles reads DISABLE_ANIMATION through options.get, which expects a com.bumptech.glide.load.Option. These constants have to become Option<DecodeFormat> and Option<Boolean> or that call won't type-check. I'll use Option.memory, which probably fits because the factory takes just a key and a default, the same shape as the current call. Option.disk would need a cache-key updater, and these flags have no reason to feed the disk key.

The key strings and defaults stay exactly as they are: DecodeFormat.DEFAULT and false. Any caller setting these options by key keeps working. A test should check that a fresh Options returns false for DISABLE_ANIMATION, so handles proceeds. Setting it to true should make handles return false without reading the stream.